The nearby-site adapter and several screens (feedback, the tour pager and its pages, order history tabs, the loyalty progress meter) refer to layouts, strings, view ids and colors through a scattered set of resource holder classes. These are imported from inconsistent packages, some `app.res`, some `res`, some `resources`, so the code is hard to follow and fragile to build. Resources should be referenced through the project's standard generated resource class, with a single import per file. This makes lookups consistent with the rest of the Android codebase. Behaviour must not change: the same layouts, header texts and tags.

NearbySiteAdapter inflates four layouts by view type. Type 0 uses site_info_item, 4 uses site_amenity_item, anything above 4 uses site_header_item, and the rest use site_hours_item. It sets four header texts for types 5 to 8 through stringsManager, each tagged with its own type. All of these identifiers come from LayoutResources and StringResources in app.res. Other files pull the same kinds of holders from other packages: res.ColorResources, resources.LayoutResources. The root problem is the indirection, not the logic.

I'll import com.norsarel.ao.R and swap each reference for the matching R.layout, R.string, R.id or R.color field, keeping every name as it is. Adding one more wrapper or unifying the holder packages would keep the extra layer for no gain. Android already generates these constants, and stringsManager.get and the colorsManager helpers already take plain ints. The when-branches, the type thresholds and the tag values stay exactly as they are. I won't touch the layout decision logic.

The same sweep has to reach the other screens. That covers FeedbackActivity's content view, container id and title string, and InformationViewPagerFragment and InfoPageFragment, including the tour image prefix and the carousel and progress colors. OrderHistoryTabsFragment and LoyaltyProgressMeterWidget need it too. Two small fixes ride along. The tour pager's action bar call l() becomes hide(), though its class comment still names l(). OrderHistoryViewPagerAdapter gets imported from its real package. Every name used has to exist in R, and some are camelCase, such as fragmentOrderHistory and orderHistoryProgress, so I'll check they match actual resource names. After this the old holder classes are probably unused and can be checked for removal. Tests should pin down that each view type still inflates the right layout, that headers 5 to 8 show their strings with tags 5 to 8, and that the tour pager hides the action bar.